The sync model is marked as needing a save whenever table mappings are set, even if nothing differs. The mapping editor hands its copies back on every page change, so simply browsing marks the model dirty. Only real mapping changes should trigger a save prompt.

Right now setTableMappings in DatabaseSyncModel replaces _tableMappings with a clone of the array it is given, or with an empty array when null comes in, and then always calls setNeedsSaving(true). The editor calls it on every page change with copies of the mappings, so the flag goes up even when nothing was edited. I want to keep the previous array, build the new one the same way, and raise the flag only when Arrays.equals says the two differ. A check inside the setter covers every caller, which is simpler than having the editor track changes itself.

Arrays.equals compares the elements with TableMapping.equals. If TableMapping does not override equals, identity is used, and fresh copies from the editor would always count as changed. I need to look at TableMapping, and add a value-based equals and hashCode if it lacks them. Passing null when the model already holds an empty array should not mark it dirty. Tests should check that equal copies leave needsSaving false and that a changed mapping sets it.